The radio screen saves small text files for the web screen to use later, but it writes them into a StudioSonic folder under the app's files directory. The web screen's URL lookup reads from ObdeNo, so saved values are never picked up. Saved files should land where they are read.

Right now fileInside builds both file_path and the File dir from getFilesDir() plus "StudioSonic". It creates that folder with a single mkdir if it is missing, writes the text there replacing earlier contents, and ignores failures. FourthFragment.getUrl reads from ObdeNo, so the two sides never meet. I could instead point the reader at StudioSonic. But StudioSonic is also the name of a remote track prefix, and ObdeNo is the folder the reading side already expects. So I am moving the writer, and updating the doc comment to say who reads the file. The string appears twice, once in file_path and once in dir, and both have to change together or the write goes to one folder and the existence check to another. A single mkdir is still enough because the files directory exists.

A test should call fileInside, then check that the matching file under ObdeNo holds exactly the new text after an earlier write. Ideally it should also check that FourthFragment picks the value up.